The resume list binders, ResumesBinder included, still extend a local view-binding binder base from the `binder` package. Other list binders across the app use the adapter library's own binder type. All item binders should sit on that single library base, so that every list adapter handles them the same way.

Right now ResumesBinder extends ViewBindingItemBinder from the `binder` package, typed on ResumesBean.Items and ItemResumeBinding. It inflates the row in onCreateViewBinding and fills in name, auth badge, state tag, info line, job intent, avatar, gender and labels. The same wrapper, or a BaseItemBinder from the same place, shows up across many binders: ResumesBinder2 and 3, ResumesLabelBinder, CompanyViewStarResumeBinder, and the job and position binders, while the skill binders use a ViewBindingItemBinder from an `itembinder` package. Some of those files already import the library's QuickViewBindingItemBinder next to the local one.

The plan is to extend com.chad.library.adapter.base.binder.QuickViewBindingItemBinder directly with the same type parameters. It is simpler than keeping or extending the wrapper. onCreateViewBinding keeps its signature, and the convert override probably lines up with the library's holder type. I still need to check that nothing in the bind relies on a helper that exists only on the local base. I also need to check how the activity registers this binder. Every sibling binder moves at the same time. A useful test is an adapter with a few resume items, checking that each row inflates and binds its labels list.